The media list menu has no way to set a sleep timer, so anyone who falls asleep while watching has no way to make playback stop on its own. Add a "Sleep timer" entry to this menu, appearing last, after the other items, including the playlist selector, whenever that selector is present.

MediaListMenu counts its entries first and then allocates an ArrayList with that capacity. Every block appends in order with pos++, so the order of the code is the order of the menu. The optional entries, like the "Show all/Favorites" item, bump itemsCount only when they apply. A sleep timer is always available, so I increment the count unconditionally. I build one more OverlayBadge at the very end, after the playlists selector and before setItems, so it lands last. It uses the windowItem text style like its siblings, takes its label from the string R.string.text_sleep_timer, and gets a new action id, 29, which I need to confirm is not already taken.

Putting the entry at the end means the indexes of existing items do not shift. Handling for action 29 probably lives in the code that dispatches menu actions and should open the sleep timer menu. I still need to check whether that dispatch exists and that the string resource is present. A test should open the menu, confirm the last item reads "Sleep timer", and confirm that choosing it opens SleepTimerMenu.